The account selector opens an account-switching popup, but nothing outside it can close that popup again. When the hosting screen moves on, for example on a session timeout or logout, the popup can stay open over a screen that no longer makes sense. Screens that use the selector need a public way to close its popup if it is showing. At the same time, the selector should work with the renamed fields and setup method of the account popup class.

Right now AccountSelector's click handler builds a local AccountChangePopup, fills in its account and listener, builds the content view, and wraps it in a full-size PopupWindow (-1 by -1, MATCH_PARENT). Once the handler returns, the selector holds no reference to that popup, so neither the selector nor its host can dismiss it. I'll keep the most recently created popup in a private field and add a public dismiss() method. That method only calls popupWindow.dismiss() when the popup exists, its window has been created, and the window is showing. This covers a dismiss before any click, a dismiss before popupWindow is assigned, and a second dismiss. Only the last popup is tracked. If repeated clicks create several popups, earlier ones are not reachable, which is probably fine as long as only one shows at a time.

AccountChangePopup has renamed members: currentAccount becomes selectedAccount, selectListener becomes listener, and initContentView() becomes populateList(). The call sites here have to follow. populateList() still has to run before the PopupWindow is built, because the window wraps contentView. Any existing dismissListener keeps firing through the normal dismiss path. Tests should check that dismiss() before any popup is a no-op, that it closes a popup that is showing, and that a second call does nothing.